Call sites reach a fragment's view binding through a static helper on each fragment class, such as FixBrandMultiPhoneFragment.bindingOf(fragment). That makes code like the country-code picker's click handler long, repetitive and tied to each concrete fragment class. Callers should read the binding straight off the fragment instance, with behaviour unchanged.

In the filter click listener, the country-code popup handles two cases. When the selector index is 0 it casts selectListener.fragment to FixBrandMultiPhoneFragment; otherwise it casts it to LoginBrandMultiPhoneFragment. Each branch dismisses the popup, sets the country code with tip on the account field (edPhoneAccount or edAccount), and pushes fragment.otpData into brandOtpView. Each of those binding lookups goes through the class's static bindingOf(fragment) and is then cast to the specific binding type. The fragment is already cast, so the static indirection adds nothing. Reading fragment.binding on the instance is shorter and matches how otpData is already read there.

I keep the casts to FixInformationBrandMultiPhoneFragmentBinding and LoginBrandMultiPhoneFragmentBinding, because the property is probably typed as a general binding. The same replacement is going through other callers too, such as the layout change handler for NewBrandHomeFragment and BrandMeFragment. I still need to check that binding is visible from this listener and that nullability matches what bindingOf returned. A quick test is to pick a country in both the fix and login flows and confirm that the account field's prefix and the OTP view still update.